The mantra music player misbehaves at the edges. A phone call that rings while playback is paused starts the track when the call ends. After ducking for another app's sound, regaining audio focus leaves the volume low. Skipping tracks leaks the old player. Rotating the screen loses the service connection. A stored track index that is off the list can crash the service. The media session is never released. Tracks added to a list show in the wrong order. Fix these and extend the music test so each stays fixed.

I start with MediaPlayerService. When the stored index is out of range, the branch calls stopSelf() and then falls through to the code that resets the player and calls initMediaPlayer for a track that does not exist. stopSelf only queues a stop and returns at once, so the obvious fix is an early return right after it. initMediaPlayer should also refuse to run with a null currentAudio and stop the service instead. That covers a fresh start with nothing stored, where onStartCommand probably reaches initMediaPlayer with no track. I could guard every caller instead, but one check at the entry point is harder to miss.

The call-state listener pauses and sets resumeAfterCall whenever mediaPlayer is non-null. So a call that rings while the user has paused still sets the flag, and IDLE then starts playback nobody asked for. The condition should be that the player is actually playing. The AUDIOFOCUS_GAIN branch only restores volume 1.0 inside the not-playing path. After LOSS_TRANSIENT_CAN_DUCK, playback keeps running at 0.1 and never returns to full volume. I will start the player only when it is not playing, but always set the volume.

initMediaPlayer creates a new MediaPlayer each time without releasing the previous one. Where the service stops and resets the old one, it still is not released, so I release any existing player before replacing it. On destroy the player is released but mediaSession is not, so I add a release there too.

In MediaPlayerBaseActivity, onRestoreInstanceState copies only the serviceBound flag. The service reference is not kept across recreation, so after a rotation the activity believes it is bound while holding no service. Rather than trusting the flag, I rebind with flags 0, so it does not create a service that has already gone. I let the connection callback set serviceBound when it connects. In ListHolder, addItems inserts at indices 0..n-1. Each later batch lands ahead of the existing rows, so adding tracks one at a time reverses them. Inserting at list.size keeps musicList order. I still need to check that appendItems goes through addItems, which I expect.

For the test, I extend the existing playback scenario in MantraMusicTest. While paused, I drive the shadow TelephonyManager through RINGING then IDLE and assert the player is still not playing. After the next track starts, I assert the old player's shadow state is END, which shows it was released. I send LOSS_TRANSIENT_CAN_DUCK then GAIN to the service and assert the left volume is back to 1. After going back to the first track, I recreate the screen and store index 3. That is off the short list, so I broadcast Broadcast_PLAY_NEW_AUDIO and idle the looper; that path must not crash. Then I store -1, call onStartCommand, capture the session's inner impl, call onDestroy and assert its mDestroyed field is true.

In the storage test, where nothing is stored, I build a fresh service, start it and assert it stopped itself. In the repository test, I add tracks to a ListHolder one at a time and check the fourth row is "m", matching the query order. Reading private fields through ReflectionHelpers is fragile against support-library internals, but I have no public way to see whether the session was released.